The personal album screen shows the wrong items. The public and private album fragments both fill their grid from whichever list loaded last, so each tab can show the other album's resources. Each fragment should show only its own album, and observers should not outlive the fragment's view.

Right now initViewModel gets PersonalViewModel scoped to the activity, so every PersonalAlbumFragment instance shares it. Each fragment observes both publicResources and privateResources with `this` as owner, and both observers call updateResources. Whichever response arrives last overwrites the grid in every fragment, which is why the tabs mix up. Owning the observers by the fragment also means that when the view is torn down and rebuilt, old observers probably stay registered alongside new ones. I'll switch the owner to viewLifecycleOwner, which probably also means initViewModel needs to run after the view exists; that still needs a look.

The grid fix is to gate each call on isVideo: the public list updates only when isVideo is true, the private list only when it is false. I keep hideLoading and the AddResourceMessage post unconditional so loading state and the existing event flow (true for public, false for private) stay as they are. Splitting the shared viewModel instead would touch more code. A test should load both lists in either order and check that each fragment's grid holds only its own album.